When a user goes back from a place page to Home, the Home tab comes back with no list: the spinner stays up and the restaurants never show. After returning, Home should show its tab again, with its data loaded.

Today showOnPager looks up the fragment in main_container and replaces whatever sits in viewpager_container inside its child fragment manager. When the user goes back to MainFragment, it rebuilds its view. Its child manager has already restored the previous tab, and that tab has started loading. The view rebuild probably calls showOnPager again, and that replaces the restored tab with a fresh one. The answer from the request the old tab made then arrives with no view to fill, so Home sits empty with its progress circle showing.

I'll return early in one case: MainFragment is present, its getView() is still null, and the child manager already holds a fragment in viewpager_container. Then the restored tab stays. I could instead cancel and reissue the load in the new fragment, but keeping the restored one is simpler and avoids a second request. Normal tab switches happen when the view exists, so they still replace as before. A cold start has no child fragment, so it also still replaces. A test should press back from a place page, then check that HomeFragment is the tab, that its four restaurant rows appear, and that the progress indicator is gone.